The wallet test for the legacy income screen checks the balance, the minimum-amount toast and the confirmation dialog, but it never exercises the step that sends the withdrawal verification code. It is a real control on a money flow. That code should go to the phone number of the stored login, and the button should actually be usable on screen. The test should cover this so a broken code request or a wrong phone number is caught.

Right now legacyIncomeChecksTheWithdrawalAndSendsIt launches MyIncomeActivity and waits for tv_balance to read "1860.50". It enters an amount below the limit and checks the "提现金额不能小于10元" toast, then sets 100 and goes straight to withdraw and the tv_sure dialog. The btn_verification button is never pressed. No login is stored either, so the phone the code would go to is unknown. I want the test to save a Login with doctorId "doctor-1001" and phone "13800138000" through UserDao before launching. After the valid amount is entered, it should click the verification button and wait for a GET to /proving/send/terminal/13800138000/VALIDATE_TYPE_CASH_WITHDRAWAL_STATUS. That pins down both the endpoint and the phone the code goes to.

I click through the reachable helper rather than calling performClick on the raw view. As I understand it, reachable asserts that the view can really be tapped, and the other test classes use it for the same purpose. So a hidden or disabled button fails the test instead of passing silently. I keep the tap after the amount is valid because the screen may check the amount first; that order is worth a look in the activity. The static import for reachable has to be added to this file. The rest of the withdraw-and-confirm sequence stays as it is.